When an invoice's tax amount is turned into the fee in cents for the WeChat tax payment, some amounts such as 17.94 come out as a long fraction instead of "1794.0". The payment request should always carry the exact whole-cent figure, written as before with the trailing ".0".

Right now the fee is built as String.valueOf(Double.parseDouble(taxAmount) * 100). Decimal yuan values are not exact in binary floating point, so for an amount like 17.94 the product probably lands a hair above 1794 and prints as a string like "1794.0000000000002". The pay call then sends a fee that is not a whole number of cents. 47.94 happened to print cleanly, which is why the existing test never caught it.

I'll round the product with Math.round and cast the result back to double before String.valueOf. That keeps the "1794.0" form the comment and backend expect, instead of switching to a plain long ("1794"), which would change the wire format. BigDecimal would also work but is heavier for this one spot. The same expression also sits in the other InvoicePayActivity, which fills mParamsUtil for orderInvoicePay2, so both need the fix. The test should use taxAmount 17.94 and assert totalFee is exactly "1794.0".